The date fragments (ChangeDateFragment, CalculationDateFragment, SpaceDateFragment) and the ChooseJi pickers each import their own WheelView from a different package. They also call a day-count helper on DateUtil whose name does not say what it returns. Move everything onto the single WheelView in the mychoosedate package. Rename the helper so it clearly gives the number of days in a given solar month. The day wheels and the day-wrapping logic must keep working as they do now.

ChangeDateFragment builds its start day wheel with a NumericWheelAdapter running from 1 to DateUtil.getDay(solarYear, solarMonth). When it reads the selection, it wraps any day past that count back by subtracting it once, so day 31 in a 30-day month becomes 1. The fragment imports WheelView from datepicker.wheelview. The ChooseJi pickers use a separate MyWheelView package with setAdapter and ValueChangeListener. With two wheel implementations, the same control behaves and is wired differently from screen to screen. The name getDay also reads like "day of a date," not "length of a month," which is easy to misuse. I'm consolidating on the mychoosedate WheelView and renaming the helper to getDaysOfMonth, which states the meaning.

I'm keeping the datepicker adapter and scroll-listener imports here. This only works if the mychoosedate WheelView accepts that NumericWheelAdapter and WheelScrollListener, so I still need to check that before relying on it. Every other getDay caller has to move too: CalculationDateFragment, SpaceDateFragment, and the pickers, which also switch to setViewAdapter and OnWheelChangeListener. A test should pin down the month lengths: 29 for February in a leap year, 28 otherwise, 30 and 31 for the other months. It should also cover the wrap rule, where a leftover day 30 in a 28-day February comes out as 2.